The ad helper class villa exposes its public API under names that say nothing about what each member does. Examples are navaneetnavnit, gandira, kathith, myth, greenfield, stderr, sankalpa, diverse, entire and the field qualities. Callers and tests such as JobsTest are hard to read and easy to get wrong, because you have to open villa to learn that kathith counts today's shows or that qualities holds the preloaded AdMob interstitial. I want these members named for their behaviour throughout the project. Behaviour, preference keys and stored data must stay exactly as they are.

Right now villa is a static helper. One method lowercases a network name into networkName. One loads the "touchdown" preferences once, guarded by facebookNetwork being null. Two methods read per-day counters: one keyed with "paandu" plus the date plus adType, the other with "completion". One method increments a call counter and decides whether an ad is due. Others preload an interstitial for a slot, report whether it is ready, show the preloaded ad, and load-and-show directly. The public field qualities holds the preloaded AdMob InterstitialAd. The names carry no meaning. In JobsTest I see assertions like villa.kathith(...) and villa.qualities.isLoaded(), and there is a comment reading "the daily caps read by kathith and myth". That comment already has to explain the names.

So this is a rename only, and the plan is to name each member after its behaviour. navaneetnavnit becomes setNetwork and gandira becomes init. kathith and myth become showsToday and clicksToday, because they return the "paandu" and "completion" counters for the current date. greenfield becomes isAdDue, and its last parameter becomes skipLimit to match porno's field. stderr, sankalpa and diverse become preload, isPreloaded and showPreloaded, and entire becomes loadAndShow. qualities becomes preloadedAdmobAd. The placement and Unity string fields and toiletsDefault get descriptive names as well. One option is to keep the old names as deprecated delegates. I won't, because the only callers are in this project (financial, sharp, the tests, probably others). Updating them in place avoids two names for the same thing.

What must not move are the string literals. "touchdown", "obstacles", "toilets", "paandu", "completion", "garner", "dramas" and the other preference keys name persisted data. Renaming them would reset users' counters or break config lookup. Variable names change, and the keys stay byte-for-byte the same. I also have to keep greenfield's semantics exactly when it becomes isAdDue, including the Long boxing and the Boolean return type. Existing call sites pass porno fields straight through.

Other code has to follow. financial calls init, showsToday, clicksToday, isAdDue, setNetwork, loadAndShow, preload, isPreloaded and showPreloaded. sharp calls init and the capped path. Its header comment mentions villa.certainly, which I'll rename to onActivityResult since every activity result is forwarded there. The inline comments in sharp that name greenfield, navaneetnavnit and entire need updating too. Any other activity or file that references villa's old names still needs a look, and so does any reflection or ProGuard keep rule naming them.

The existing JobsTest cases should pass unchanged apart from the identifiers. Several things stay pinned. Job 6 expects showsToday to be 1 after launch, and in the next case clicksToday should reach 2 after a second launch. The gallery job expects one show and a consumed preload. leavingDropsThePreloadedAd expects preloadedAdmobAd to be null after destroy. The frequency test expects the pattern false, true, false, true for noAdInit 1 and showAdCriteria 2, and false once the skipped count hits the skip limit. The network test expects AdMob, Facebook and Unity to report preloaded while an unknown network does not. Those are my evidence that the rename changed no behaviour.